Service calls across the SDK are logged to Splunk through several differently named helpers: logToSplunk, withSplunkLogging, logApiCall, AnalyticsTracker and ApiCallWrapper. Some come from the analytics package and some from flow. We want one consistently named way to track an endpoint call, so every call site reads the same and new endpoints get logged uniformly.

The upsell fulfilment call gets its Splunk logging from logToSplunk, imported from the analytics package. In the other repositories the same job is done by withSplunkLogging, logApiCall, AnalyticsTracker.track or ApiCallWrapper.wrap. The logging is the same concern each time, but the API surface is split. I'm moving every Kotlin caller to a single track extension in the flow package, next to ApiEndpoint and SplunkLogger. Java callers like SummaryLoader use ApiCallTracker.track instead. For this service, I only change the import and the operator name.

Position matters here. The comment says logging sits before map(UpsellResultMapper), so the raw payload and any HTTP failure get logged before they become an UpsellResult. I keep track at that exact spot. A test should check that a failing requestUpsell is logged against ApiEndpoint.FulfilUser and still maps through parseError. The other call sites, and removing the old helpers, still need checking across the project.